Logging across the package still goes through the AdobeLogger wrapper, using logVerbose, logWarning and logError. The calls should move to the SDK's own Log service with its trace, warning and error methods. That way every log line goes through one service and the wrapper can eventually go away.

In AssuranceTask, both mode-0 branches log through AdobeLogger.logVerbose with tag "Assurance" and source "AssuranceQuickConnectActivity". One logs "Session terminated." and the other logs "Session Connected. Finishing activity." The call shape is the same as the service Log from com.adobe.marketing.mobile.services: extension name, source, then message. So the swap is mechanical. logVerbose maps to Log.trace, logWarning to Log.warning, and logError to Log.error. Control flow does not change. The null sessionTerminationCallback check still runs after the log line, and finish() is still called.

In this Java file I import Log directly. In the Kotlin files I alias it as AdobeLogger, which leaves call sites readable there. The other Java classes I'm converting (the bridge, LifecycleSessionTracker, QueueWorkerRunnable) get the same treatment. Any leftover AdobeLogger.log* calls elsewhere still need a look before the wrapper can be dropped. A test should check that the terminated and connected paths emit the same trace messages with the same tags, and that finish() still runs.